The old review-order screen, kept behind the refactor flag as a fallback, no longer matches the code around it. Many of its call sites use parameter names, helper forms and base classes that the current view models, launchers and utilities do not declare, and it still refers to a fee-disclosure view and a personal-info action collector that the new review screen has stopped using. The fallback must build and behave like the new screen again: insets, fee disclosure, SMS opt-in refresh and the door-delivery analytics event must all keep working when the flag is off.

The activity extends AbstractReviewOrderActivity even though it is annotated with @AndroidEntryPoint. The new ReviewOrderActivity extends its generated Hilt_ base, so I switch this one to Hilt_OldReviewOrderActivity the same way. Most of the remaining breakage is in how things are called. The constructors of OldSelectablePaymentMethodsViewModel, OrderOptionsViewModel, OldReviewOrderViewModel and UserInfoPersonalViewModel are called with argument names such as dataBindingLayoutInflater, fragmentActivity, manager, delegate, lifecycleScope and firstName, and none of those names exist. The inset helpers in ViewUtils, dismissKeyboardOnScroll and setupHomeAsUpButton are called as plain functions, but they are extensions. The companion ReviewOrderActivity gets the same inset and argument-name fixes, so I copy its forms.

For the constructors I rename each argument to the declared name: activity, layoutInflater, personalViewModel, paymentMethodsViewModel, userManager, storefrontDelegate, coroutineScope, logErrorUseCase, orderOptionsContent and the rest. logErrorUseCase takes attributes, not metadata. datePickerLauncher.launch takes datePickerData and location. Some calls I leave positional instead of renaming: onAttach, Web3DSecureLauncherInfo, OrderDetailsReviewComponent, AlertReceiverActions.displayMessage and webPageLauncher.launch. They likely either have declared names I would have to guess at or are Java, where named arguments are not allowed. With positional arguments the order becomes the only guard, so I still need to check every one against its declaration. Two String fields in the 3DS info and the two resource ids in displayMessage would compile just as happily if swapped. In the UserInfoPersonalViewModel call, the bare null sits among named arguments, so I give it its declared name, personaInfoSubmitButton. The spelling of that name is odd, but it is what the constructor declares.

Several behavioural pieces follow the new screen. The fee-disclosure sheet now shows FeeDisclosureBottomSheet from the shop-menu feature and passes a callback that closes bottomSheetDelegate. The old FeeDisclosureContent took an application location, and this one does not. The personal-info collector inside repeatOnLifecycle(STARTED) is replaced by collecting smsOptInRepository.smsOptInStatus and calling personalViewModel?.updateViews(), which the new screen already does. handleUserInfoPersonalAction stays, and I still need to check whether anything still sends it an OpenWebView action. The rebind callback becomes ReviewOrderOldRebindCallback.

ContactFreeDoorDeliveryLayoutListener is used in onCreate, so I define it here as a private class. On the first global layout it reports onViewedToggleForDeliveryAtDoor, but only if the view is VISIBLE. It then removes itself either way. That makes the event a one-shot: if the toggle is hidden at first layout and shown later, no event fires. This is an edge case worth confirming against what analytics expects.

findViewById is nullable, so the three lookups in prepareSectionViewedEvent get non-null assertions. If the layout ever loses one of those ids, the activity fails right away instead of later. isTipSelectionSetToCustom and getAnalyticsTipPercentage become properties. Callers elsewhere, probably analytics code, must switch from call syntax to property access, and Kotlin's getter naming only helps Java callers. The percentage stays the stored fraction times 100, or zero when there is no order-options model.

For tests, the first bar is that the flag-off path compiles and launches. Beyond that I want a check that the door-delivery event fires exactly once when the toggle is visible and not at all when it is hidden. I also want checks that the fee sheet's close action dismisses it, that an SMS opt-in status emission refreshes the personal-info views only while the activity is started, and that analyticsTipPercentage turns 0.15 into 15 and returns zero when no model exists.